The codebase is full of casts that do nothing. Examples are `(View)` around `findViewById` results, `(String)` around `getResources().getString(...)`, and `(int)` around `getDimensionPixelSize(...)`. Lint and the IDE flag each one as a redundant cast, and they make view-binding code noisier to read. The goal is to drop these no-op casts across the project without changing any behaviour, so that real warnings stand out again.

In MainHome, `headerView`, `bottomView` and `scanCard` are assigned from `getParent().findViewById(...)` through a `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. The same goes for `(String)` on `getResources().getString(R.string.append_suggestion, ...)`, which already returns `String`. I remove only these casts. The narrowing casts to `TextView`, `LinearLayout`, `CustomViewPager`, `CircleImageView` and `ListView` stay, because those fields need the subtype. I also leave the duplicated `titleText` and `topLayout` assignments in place. They are harmless, and cleaning them up is a separate change that I keep out of this one so it stays purely mechanical.

The same pattern runs through the other activities, adapters and dialogs. In AppInfoLoadTask the `(View)` cast on `iconView` goes, which leaves the `android.view.View` import unused, so I delete it. I still need to check that no other use of `View` remains in that file. `getDimensionPixelSize` already returns `int`, so the `(int)` casts in MenuMoreActivity go too. In BaiKeActivity I should confirm that `getAdView()` returns a list typed to `View` before dropping the cast. Nothing observable changes, so a clean compile and a lint run that no longer reports these redundant casts are the main checks.